The UDP multicast tester misbehaves in a few ways. In "only foreign" mode it still prints packets that come from this machine when the chosen network interface has more than one address, because it compares the sender against only one local IP. The routine that joins the interface's addresses fails when there are none at all. And state shared between the sender and receiver threads is not guaranteed to be visible across threads. Foreign-only filtering should be reliable, and the tool should not crash or act on stale timing.

Today the receiver thread decides whether a packet is "foreign" by comparing its source host address string with getIP(). That gives a single address, probably the first one found on the interface, so a packet sent from another address bound to the same interface, such as an IPv6 or secondary IPv4 address, counts as foreign and gets printed. I plan to test membership against every InetAddress of getNetworkInterface(), using Collections.list on the enumeration and comparing InetAddress objects directly instead of strings. The string helper that builds the address list calls result.substring(1), which throws when nothing was appended. Guarding on length and returning the empty result handles an interface with no addresses.

Concurrency: the receiver resets lastTimeUDPSR to null while the sender thread reads it, checks it for null, then dereferences it. Without volatile the sender may never see the reset. Even with volatile, the read-check-dereference sequence can see null on the second read and throw NullPointerException. So I make the field volatile and have the sender read it once into a local, using that local for both the null test and the elapsed-time calculation. A lock would work too, but one snapshot is enough here, since the sender only needs a consistent value for a single iteration. The receiver's running flag is also written and read from different threads, so it becomes volatile too.

Worth testing: foreign-only mode should suppress loopback packets from any of the interface's addresses but still print packets from other hosts. The address-string helper should return an empty string for an interface with no addresses instead of throwing.